On the location-access screen, granting the phone-state permission is handled as if it were a location grant. Both the rationale popup and the direct request for phone state reuse the location request code, so the result lands in the location branch of the permission callback. Separately, leaving the screen keeps location updates and the Google API client running, and a one-shot delayed profile fetch leaves its timer thread alive. The phone-state grant should be told apart from the location grant, and the screen should stop location work and its helper threads when it is destroyed.

Right now showPopup with type 1 asks for ACCESS_FINE_LOCATION with request code 2, and type 2 asks for READ_PHONE_STATE with the same code 2. The doc comment even says so: a phone-state grant from the popup is handled as case 2 in onRequestPermissionsResult. The direct request path, used when shouldShowRequestPermissionRationale is false, does the same thing. The callback therefore can't tell which permission came back. It probably runs location-specific logic on a phone-state result. I'll give phone state its own code, 3, in both places. That way only the location flow lands on 2.

Changing the codes only helps if onRequestPermissionsResult has a branch for 3. I need to check that switch and add or move the phone-state handling so code 3 gets the phone-state follow-up and code 2 stays location-only. I'll also update the showPopup doc comment so it no longer describes the shared code.

The delayed fetchUserProfile call schedules a TimerTask on a new Timer() and never cancels it. A Timer keeps its worker thread alive until it is cancelled. Keeping a reference and calling timer.cancel() inside run() ends that thread after the single execution. Cancelling from inside the task is allowed and still lets the current run finish. fetchUserProfile still runs on the timer thread, and Volley delivers on the main thread as before.

There is no onDestroy today, so locationClient keeps receiving updates through locationCallback, and googleApiClient stays connected after the activity is gone. I'll add onDestroy that removes the location updates, disconnects the client, and then calls super. I should confirm that both fields are always initialized before onDestroy can run. If one is set up lazily, the call could throw on a null field. Tests should check three things: a phone-state grant arrives with code 3 and does not trigger the location path, a location grant still uses code 2, and destroying the activity removes updates and disconnects the client.